The interface for the stored script setting is named LyricsSource, yet it only reads the chosen alphabet as a flow and saves it. The name misleads readers and is easy to confuse with LyricSource, the actual lyrics loader. It should carry a name that matches its purpose, with no change in behaviour.

The interface in app.ui has two members, settingsFlow() returning a Flow of Alphabet and saveScript. Its only visible implementation is ScriptRepository, which wraps a DataStore. The name LyricsSource sits one letter away from LyricSource, which is a different interface implemented by LyricsLoader. Seen next to each other, as in the LyricsViewModel constructor, the two are easy to mix up. I prefer a plain rename to ScriptSource over merging or reshaping the interface, because the contract is fine and only the name is wrong.

In MainActivity this means the import and the type of the appState field. Every other reference moves in step: the casts in HiltBaseActivity, SwitchingProvider, ViewModelSwitchingProvider and Hilt_OnboardingFragment, along with their comments, plus OnboardingFragment, LyricsLoader, LyricsViewModel and ScriptRepository. If any cast still names the old type, the build fails. A check should confirm that dataStoreProvider still yields an object that casts to ScriptSource at startup and in onboarding.